In the settings hub's status section, the locals that hold the SKY, GPS, MAP and altitude-reference row icons and the launch icon are declared with an opaque type name, m0.f_2. The values from AppIcons are vector images, but nothing in the code says so. A reader has to look up AppIcons to learn what is being passed into StatRowSpec and LaunchSpec. I want these icon variables to read as what they are, androidx.compose.ui.graphics.vector.ImageVector, the same as the icon variables elsewhere in the app, while the hub behaves exactly as before.

When SettingsMenuAction builds the status HubModel, it pulls five icons from AppIcons: sky(), gps(), map(), altitude() and launch(). Each goes into a local typed as m0.f_2 and then into a StatRowSpec or the LaunchSpec. The type name is unclear, and nothing nearby explains it. The variable names and how they are used show these are icons. Other AppIcons getters are used in other places, such as ScreenActions' map screen, ActionLambda2's ALT REF detail, FlightLogContent, AtmosScreenContent, DialogContent, RadarMapKt, PlaceNameContentLambda and DayViewComponents. Each of those files also holds an AppIcons result in an m0.f_2 local, so the problem runs across the codebase, not just this file.

The fix is to declare each icon local with the fully qualified androidx.compose.ui.graphics.vector.ImageVector. This only works if the AppIcons getters actually return that type, and I should confirm their signatures before relying on it. I could import ImageVector once and use the short name. Writing the qualified name keeps each declaration readable without touching this file's imports, and the other files are being edited in the same spelled-out style, so I'll match that. I'm leaving the surrounding opaque types alone: u4.n_2 for the cache field, V4.J_2 and V4.D_2 for the flows, Q4.i_2. Renaming everything in one pass would make the change harder to review. Only the icon locals are in scope here.

This change affects types only. The row keys, the "SKY", "GPS" and "MAP" labels, the flow wiring and the click dispatchers all stay as they are. The map row's value, detail and click still read the single combined mapCombined flow, as the comment there requires. The other point to check is the StatRowSpec, LaunchSpec and ActionSpec constructors. If their icon parameters are still declared as the old type, the new declarations need to line up with them, so those constructors probably need updating too, along with any other file that still stores these getters' results.

There is nothing new to test at runtime. The main guard is that the project compiles with the new declarations. If a hub-building test exists, it should show that the status HubModel still has the same title, the same row order and labels, and a launch spec carrying the launch icon.